The schedule date type now lives in the shared schedule domain package, and this UTC+8 time formatter still refers to it as though it were declared locally. It needs to use the domain type and keep its private epoch-day helper clearly distinct, so the feature builds and dates still format correctly.

Today `scheduleUtc8DateTime` shifts epoch millis into fixed UTC+8 minutes. It uses `floorDiv` and `mod` so `minuteOfDay` stays within 0..1439 even for negative values. It then turns the day count into a `ScheduleDate` through the private `scheduleDateFromEpochDay`, which walks whole years forward from 1970. Since `ScheduleDate` now comes from `com.elroren.domain.schedule`, this file needs an explicit import. Moving the date type is probably not the only change, either. Other schedule code, possibly in the domain layer, may offer its own epoch-day conversion under a similar generic name, so the private helper's plain name invites confusion or ambiguous resolution.

I'm renaming the helper to `scheduleUtc8DateFromEpochDay`. That says what it is for: it takes a day count already shifted to UTC+8. I'm not reaching for some shared converter, because the year-walking logic and its results stay exactly as they are. Other call sites that build `ScheduleDate` still need a look to confirm they import the domain type. Tests should pin 0 to "1970-01-01 08:00", and a negative timestamp just before the epoch to "1970-01-01 07:59", the same UTC+8 day.